Several phone tests copy the same menu-key sequences. RaceTest steps through the single-race menus by hand to reach the fly-by, and three other tests each repeat the keys that open the career menu. Any menu change then breaks tests in many places. The navigation should live in one place.

RaceTest's fly-by test presses DOWN, then SELECT five times, waiting on menuScreen.screenState values 10, 20, 33 and 18, and finally on gameScreen.state 1. Phone.racing already drives a single race through those menus. It unlocks everything, waits for currentState 1 and gameScreen.state 1, but then presses SELECT to skip the fly-by and waits for state 4. So RaceTest can't use it, because it needs to stop at the fly-by. I'll split racing: the first half becomes atStartOfRace(type, track, reverse) and returns at gameScreen.state 1, and racing calls it and then skips. The race test then calls atStartOfRace(0, 0, false). That also unlocks everything, which the hand-written path didn't. The test still has to check that speed is 0 and that SELECT reaches state 3.

The same kind of copying exists for the career menu. CareerTest has a private openCareerMenu, while GarageTest and PhoneJobsTest inline DOWN, DOWN, SELECT and wait on screenState 9. I'll make openCareerMenu an instance method on Phone and have all three call it.